On the Me tab, most entries only show the "暂未开放" toast. This covers the settings gear, the profile edit button, the comment, praise, fans and @ message entries, my collections and my follows. Tapping "my posts" or "my diaries" just opens the user's homepage on a tab. The screens for all of these now exist in the app, so each entry should open its own screen. Posts and diaries should open the user's published list. Only private messages, followed topics and sellers, appointments, drafts and the merchant entry should still say they are not open yet.

Right now the click handler in TabUserFragment sends the avatar, the username, the my_person row and ll_post to openHomepage(0). ll_diary goes to openHomepage(1). Every other id falls to the default branch, which shows ToastUtils "暂未开放". The comment there lists settings, messages, comments, praise, fans, @, collections, follows, appointments, drafts, profile editing and the merchant entry as not yet in the app. That list is out of date. Settings, personal info, my collections, the four message lists, my fans and a published-list screen with diary and post types all exist now. The fragment just never routes to them.

I keep the avatar and the username on openHomepage(0), since viewing your own homepage is still a sensible target for those. I give each of the other ids its own case.
- ll_post and ll_diary open MinePublishedActivity with TYPE_POST or TYPE_DIARY. The published list is where "my posts" and "my diaries" belong, and it keeps drafts out, which the homepage tabs may not.
- my_person and iv_modity both go to PersonalInfoActivity.
- setting_image goes to SettingActivity.
- rl_comment, rl_prise, rl_fans and rl_at go to MyCommentListActivity, PraiseListActivity, FansListActivity and AtMeListActivity.
- my_collection and my_fans go to MyCollectListActivity and MyFansListActivity.

Each start call passes activity.getPageInfo(), the same way other screens are started. I also narrow the default comment to what really remains: private messages, followed topics and sellers, appointments, drafts and the merchant entry.

Signed-out handling needs care. These entries should still lead to login when the user is not signed in. That check probably sits before this switch in the same method, so I leave it alone, but I should confirm it still runs for the newly routed ids. The target activities also need manifest entries and their start methods. They are being added alongside this change.

A Robolectric test on the Me tab should pin down two things. First, signed out, tapping "我的收藏" starts LoginActivity, and after login the username shows in the tab. Second, signed in, each of setting_image, my_person, rl_comment, rl_prise, rl_fans, rl_at, my_collection and my_fans starts its matching activity. The main screen's own startup activity starts need to be drained first so they don't confuse the check.